Inserting or replacing a sequence fails with a NullPointerException when it contains a one-letter code that has no residue entry in the residue database. Unknown codes should be skipped, with a debug message, and the rest of the sequence should still be built. If nothing ends up inserted, the insert should not try to connect to the following residue.

Right now, for each one-letter code that is not one of the special characters, the loop calls ResiduesDB.getThreeLetterCode and then chains getResidueBy3Code(threeLetterCode).getRepositoryFileName() to build the fragment path for readFragment. If the code is unknown, either lookup can come back null, probably, and the chained call throws and aborts the whole insertion. I'll look up the ResConfig once, treating a null three-letter code as a null config. When it is null I log at debug level with the code and the element index and `continue`, so pastedResPartRefs[i] stays unset for that position. I'd rather skip than throw, because a single stray character shouldn't discard an otherwise valid sequence.

Skipping means the new chain may be empty. The later step connects the new chain to the residue at end + foundLocation, and that only makes sense when something was pasted. So I add a numElements > 0 guard there, next to the existing size check. Where numElements is computed, and whether gaps left by skipped elements break the bonding between consecutive residues, both still need a look. Tests should cover a sequence with an unknown letter in the middle, where the other residues are still placed, and an all-unknown or empty insert, where no bond is made to the next residue.